The GL page view, page switching and slide show code all need the view layer to react at certain points. It must close a page's text panels when the page or view mode changes, build the view menu and close the loading progress once the first page is up, and show or close that progress while a page loads. Before the viewer is rebuilt it must drop queued view changes and close every panel. When a pinch starts it must drop a pending drag, and it must show the slide controls when slide content is set. Today there is no single place on the view manager for these steps, so callers reach into renderer and controller internals themselves.

The view manager already routes UI work through its handler. It posts messages with a code and sends them, and it owns the primary and secondary web views as well as the view menu and slide control. Callers elsewhere are moving to go through handlers: the web view's hide path schedules a render, and the page switcher dialog schedules a page change instead of calling the page controller directly. So the view-side reactions those flows trigger belong on the view manager as small, named entry points. Callers should not touch the web views or the GL handler ad hoc. For loading, I reuse postMessage. State 1 posts 4, which shows the progress dialog, and any other state posts 5, which closes it. Only 1 and 2 should ever be passed. Closing text panels has to tolerate a missing primary or secondary web view, so each is guarded by its has-check before hidePanel(true).

resetViews must cancel the handler's queued messages before closing panels, or a stale queued show could reopen something after the reset. clearGrabScroll cancels only the GL handler's drag move (3) and drag up (4). It leaves other queued work alone, so a pinch doesn't swallow an unrelated render or page change. closeMenus hides only the view menu and leaves panels open. Tests, probably run on the Robolectric shadows, should pin down a few things. The 1→4 and otherwise→5 mapping. Null-safe panel hiding. The cancel-then-hide order in resetViews. And that clearGrabScroll cancels exactly codes 3 and 4. The callers in the GL view and page controller still need a look so they use these entry points.